The photo-tap test in InfoPdvActivityTest is unreliable. It taps the thumbnail once the thumbnail has a drawable, then looks up the full-screen view by R.id.label1. The full-size image can arrive later than the thumbnail, so a single tap may open an empty view. The test needs to reliably confirm that tapping shows the full-size photo at 160 pixels wide.

Today the test waits until the thumbnail ImageView has a drawable, clicks it once, finds a PhotoView by R.id.label1, asserts it has a drawable, and checks an intrinsic width of 160. The thumbnail loading first does not mean the full-size image is ready. A tap made before that opens an overlay whose PhotoView is still empty. The test can also pick up the wrong view by ID, probably because several views share label1. Depending on timing, the result is a null drawable or the wrong width.

I'll fetch the overlay by position instead of by ID. The newest overlay is the last child of the contentInfoPdv ViewGroup, and its first child is the PhotoView. I also need to check that this matches how the activity builds the overlay. Because I can't know when the full image will land, the waitUntil condition itself clicks the photo and checks the latest overlay's drawable until one is present. The final assertion then reads that same last overlay and pins its width to 160. The assertNotNull import goes away and the ViewGroup import comes in. Repeated taps may stack overlays, which is why I always read the last child.